The network layer for login, Facebook login and push-token registration is hard to maintain. The service interface and its factory are written against classes and annotations with short, unclear names. The factory also builds the HTTP client and the Retrofit instance by hand, setting raw fields and assembling adapter and converter lists itself. Nobody can safely change an endpoint, adjust logging or upgrade a library. The code should use the public OkHttp, Retrofit, Gson and Kotlin APIs under their real names. The three calls must behave exactly as they do today, and callbacks must still arrive on the main thread.

Today `KangService` declares its three calls with annotations named `e_2`, `o_2`, `s_2` and `y4.c_2`, and they return `c_2<…>`. From how they are used, these are form encoding, POST, a path parameter, a form field and a call type. The factory is worse. It creates a `b_2` interceptor and pokes `a = 1` into it. It fills `u_2.c` with interceptors and builds the client as `new v_2(clientBuilder)`. It parses the base URL through `f4.o_2`. It then copies what Retrofit's builder does internally: it picks a callback executor from `J_2.c`, orders the call adapter factories, and puts a built-in converter ahead of Gson and an optional platform converter. Finally it constructs `j4.d_2`, optionally pre-validates each declared method that is not static (and not default when `J_2.c.a` holds) when `retrofit.j` is set, and wraps the result in a `Proxy` with an `O_2` handler. None of it can be read or upgraded with confidence.

I want the interface itself in plain Retrofit terms: `@FormUrlEncoded`, `@POST`, `@Path` and `@Field`, returning `Call<LoginSuccessResponse>` for both login calls. `sendToken` returns `Call<ResponseBody>`, since its body is never read. The URLs and parameter names stay exactly as they are, including the `{lang}` host segment and the `token_facebook` field. The server contract stays the same.

For the factory, I could keep the hand-built pipeline and just rename things. That would still duplicate Retrofit's internal ordering of adapters and converters, which is the fragile part. Instead I'll use `Retrofit.Builder` with `client`, `baseUrl` and `callbackExecutor`, add `GsonConverterFactory.create(gson)` through `converterFactories()`, and call `create(service)`. The builder already places its built-in converters and the default call adapter around the user-supplied ones. The OkHttp side becomes `OkHttpClient.Builder` with the logging interceptor added to `interceptors()`. I set the interceptor's level to `HttpLoggingInterceptor.Level.NONE` explicitly instead of writing a raw field. I take that to be what `a = 1` means, but that needs confirming. The base URL comes from `HttpUrl.get`. I keep the existing "must end in /" check on `pathSegments()`, even though Retrofit checks this too. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

Edge cases. The callback executor today comes from the platform object. I'll make it explicit with a main-looper `Handler`'s `post`, so `LoginActivity` callbacks keep touching views safely. Eager validation only ran when `retrofit.j` was true. The builder leaves `validateEagerly` off, so a malformed method would now fail on first call rather than at creation. I still need to check whether `j` was ever set. I also keep the interface-hierarchy walk over `arrayDeque`; Retrofit performs a similar check itself.

Other code has to follow. `LoginActivity` calls `KangService.FACTORY.instance` and `enqueue` with `Callback<ResponseBody>` and `Callback<LoginSuccessResponse>`. `LoginSuccessResponse` needs readable `data` and `redirectToUrl` fields so Gson maps the JSON by name. The build probably needs explicit dependencies on retrofit, converter-gson, okhttp logging-interceptor and the Kotlin stdlib, and those need a look.

A test with a mock web server should pin down three things. Each call is a form-encoded POST with the language substituted into the host and the expected field names. A response with `data` or `redirectToUrl` deserializes into `LoginSuccessResponse`. `sendToken` succeeds with an arbitrary body. A further check should show that `onResponse` runs on the main looper.